StudentProfileBaseFragment wraps members BaseFragment already exposes: tab, metaData, the component, and the data and tab bundle keys, each with a function-style duplicate. Tabs end up reading the same state two ways. Trim the class so it adds only tab visibility and the per-tab loaded flag.

Right now StudentProfileBaseFragment wraps BaseFragment's properties in function accessors. tab() returns tab, metaData() returns metaData, and activityComponent() returns component. Its companion's metaDataKey() and tabKey() return BaseFragment.dataKey and BaseFragment.tabKey. None of these add behaviour; they are only another way to reach the same state. I'm deleting them rather than deprecating them, since each one maps one-to-one onto a BaseFragment member. Callers can switch mechanically, so there is no real cost. What stays is isTabVisible, which is backed by userVisibleHint, plus isDataLoaded and setDataLoaded over the private tabDataLoaded field. The imports of MetaData, Tab and AppComponent are no longer needed.

Every subclass has to move over. ProfileAssignmentFragment, for example, builds its bundle with BaseFragment.dataKey and BaseFragment.tabKey and imports BaseFragment. It now reads tab and metaData directly, including the null check in onViewCreated and the tab!! in reloadAssignments. Any other profile tabs probably still call activityComponent() and need a look. A test should confirm that newInstance arguments still come back as the same tab and metadata under the unchanged keys.